The app object exposes its song database under the terse field name `db`, which is unclear at call sites like the metronome overlay. The field should be renamed to `database` across the project, and every user of it updated so the code still builds and behaves the same.

In MetronomeOverlay, three places read the song database off `_app`. The first passes it into the constructor of the settings dialog, together with the current song, the playlist source and a TaskHolder. The second uses it to insert a new tempo with `insertTempo(10, _setting.tempos.count, currentSong)`. The third uses it when a tempo is removed and the song's tempo rows are deleted and reinserted. After the field is renamed on the application class, all three would stop compiling, so each one switches from `_app.db` to `_app.database`. The local variables stay named `db`. They are short-lived and clear in context, and keeping them limits this to the access path.

I could keep a deprecated `db` alias, but that leaves two names for the same object. A straight rename is cleaner. Other files that read the field need the same update, and I still need to search the project for every `.db` access. No behaviour changes, so the existing tempo add and remove tests should still pass, and a successful build is the main check.